The login screen's button always sends a plain login with just the user name and password. When a first login requires a password change, the same form and button should send the new password and the pending auth value instead, and a normal login should include the device's country code. The fragment also needs to get its dependencies the same way the other onboarding screens now do. Without this, users who must change their password cannot finish signing in.

Right now `LoginFragment` extends `BaseBindingFragment` directly, with no injection wiring. It reads the country code through `authViewModel.getCountryCode()` and, on a button press, trims the user name and password and always calls `loginUserNative(username, password)`. The class comment says the form and button also serve the forced password change, and the fragment already keeps `flogin` and `auth` for that. But the click handler never checks `flogin`, so the change-password case is never sent, and the stored `countryCode` is never used. That is why forced password changes get stuck.

I'll switch the fragment to `@AndroidEntryPoint(BaseBindingFragment::class)` on the generated Hilt base, matching the splash and register screens. I'll read `countryCode` as a view-model property, and I'll branch on `flogin` in the existing click handler. A normal login sends context, user name, password and country code. The change-password path also sends the new-password field and `auth`. Keeping one button and flipping on the existing flag fits the layout, which already has both forms, better than adding a second button.

The view model needs the matching login and change-password entry points and the country-code property. The binding needs `etNewPassword`. Two things still need a look: what `countryCode` holds if the button is pressed before the observer fires, and that the new password is not trimmed like the other fields. A test should pin down that with `flogin` true the login call gets the observed country code, and with it false the change-password call gets the new password and the current `auth` value.